The database accessors are confusingly named. AppDatabase exposes jobDao(), which returns the CardDao, and cityDao(), which returns the HistoryDao. Inside the implementation, the field holding the CardDao is called historyDao and the one holding the HistoryDao is called certificateDao. Anyone reading call sites or the threading comment has to translate each name in their head, and mix-ups are easy. Each accessor and its backing field should be named after the DAO it returns, and every caller and doc reference should follow.

Right now AppDatabase_Impl keeps two volatile fields and lazily builds each DAO with double-checked locking. There is an unlocked null check, then a synchronized block that checks again and creates CardDao_Impl or HistoryDao_Impl. The logic is fine, but the names are off by one. The field historyDao holds a CardDao, certificateDao holds a HistoryDao, and the public methods are jobDao() and cityDao(). The volatile comment refers to jobDao. I want cardDao()/cardDao and historyDao()/historyDao, so each name matches its type. The locking pattern and the DAO types stay exactly as they are.

Renaming only the concrete fields would leave the abstract jobDao()/cityDao() in the database class. The overrides and the declarations have to move together, so I rename the abstract methods there as well. That declaration also imports a CityDao type, while the override returns HistoryDao. The declaration should import and return the HistoryDao that the override actually returns. That import path is probably correct, but it still needs a look. Callers also need updating: SearchViewModel, CardListViewModel, the KDoc on HistoryDao, and the ToolJobsTest helper. I should search for any other uses of jobDao() or cityDao(). Because the field name historyDao now means something different, I need to check that no reflection or string lookup depends on the old field names. A test should confirm that cardDao() and historyDao() each return the same instance on repeated calls, and that ToolJobsTest still reads cards through cardDao().